When two push notifications arrive one after the other, the earlier one should still open what it was about. For example, a "broadcast started" notification for station 10 followed by a general notification about a post should let the user tap the first and join station 10, not land on the post. Each notification should carry and open its own target, whatever arrives after it. Otherwise users are sent to the wrong room and miss the broadcast they were told about.

The test class today has a single helper, `tap`. It delivers a message to `PushNotificationService`, finds the new notification by comparing the manager's notifications before and after, checks its channel, builds `HomeActivity` from the notification's content intent, and reads the `join_action_key` Action off the resulting `ActiveStationActivity`. Delivering and tapping are fused, so the existing tests only ever tap the notification that was just posted. Nothing checks that an older notification keeps its own intent once a newer one exists. That is where I expect trouble. If the service builds its PendingIntents with a shared request code and an update-current style flag, a later post probably overwrites the extras of the earlier one. I still need to look at how the service builds them and fix that there, so each notification gets a distinct intent.

To pin this down I split `tap` into `post`, which delivers and returns the `Notification`, and `open`, which taps a given notification and returns the join Action. `tap` stays as `open(app, post(...))`, so the current tests keep their meaning. The new test posts a `BroadcastStarted` message for station 10 and keeps that notification. It then posts a general post notification for post-1 on channel 20. Opening the first must still give `Action.JoinStationViaId(10)`.

The "new one is the one not there before" lookup matters here. Notification ids are random and the manager keeps them in no order, so I must hold on to the returned object rather than look it up again later. The channel assertion stays in `post`, so both deliveries still check their channel.